The update-check and APK-download code is hard to read. It uses a redundant fully qualified `kotlin.String` type, a cryptic `s1` variable, and a misspelled `newversiom`. The download task uses an all-caps `PATH` local, a backtick-escaped `` `is` `` stream variable, and a `file` that is really a directory. I want these names cleaned up without changing any behaviour.

In the main activity, the top-level `appversion` is declared as `kotlin.String?`, which says nothing more than plain `String?`. The `onResponse` callback stores the response status in `s1` and compares it against "OK". `checkversion` parses `lastversion` into `newversiom` and compares it against `currentversion`. I want to rename these to `status` and `newversion` and drop the qualifier. Each name is used only within its own method, so the renames stay local. Both comparisons stay exactly as they are: `status == "OK"` and `currentversion < newversion`.

The download task needs the same treatment. `PATH` looks like a constant but is a local, so I'll call it `downloads`. The directory currently named `file` becomes `dir`. The escaped `` `is` `` becomes `input`. In the post-execute path, `PATH` is declared with `var` but never reassigned, so it becomes a `val`. This is a pure rename with no logic change, so no new test is needed. Building and running an update check and download should behave exactly as before.